In the cost-center tree, if I quick-add a node and then remove it again before saving, the pending changes come out wrong. The node was never persisted, so removing it should only take it off the tree and drop it from the pending additions. Deletions already staged, such as CC01 with its child CC07, must stay exactly as they were. Otherwise a save could try to delete a record that does not exist or lose real deletions.

The existing remove job already expects a specific staged state at the end: nodes 101 and 1001 are deleted from bizviewtree, cache._addNode_ is null, and cache._deleteNode_ holds the CC01 entry (id 1001, parent 100000) and its child CC07 (id 1007, parent 1001). The new scenario builds on that. After those deletions, a quick add puts node 106 "三车间 -W3" into the tree, and it is then removed again. The remove path probably treats every node the same way and writes 106 into _deleteNode_, or rebuilds that map so the earlier entries are lost. The right behaviour is to see that 106 is only a pending addition, take it out of the add cache, and leave _deleteNode_ alone. That check probably belongs in the delete-node handler, and the cache-writing code still needs a look to confirm where this goes wrong.

For the test, I move the long _deleteNode_ JSON into a shared constant, STAGED_CC01, so both assertions compare against the same text. I add a log fixture, costcenter/quickadd-reremove.txt, and assert three lines: the tree add of 106, the tree delete of 106, and the same _deleteNode_ value as before. That shows the unsaved node is removed from the view without ever becoming a staged deletion, and that the CC01/CC07 entries survive unchanged.